The logging calls in the login dialog's password-field editor action handler use method names that say nothing about what they do: `NetworkError()` for the enabled check and `JSONException(...)` for the message. Readers cannot tell that this is a logging guard plus an info-level log. Give the calls clear, level-describing names so the code reads plainly. Behaviour must stay the same.

In `LoginDialogFragment`, the password field's `setOnEditorActionListener` first checks `com.netflix.mediaclient.NetworkError.NetworkError()` as a guard. It then calls `com.netflix.mediaclient.NetworkError.JSONException(TAG, ...)` with the action id and key event. Those names say nothing about logging. The logging facade is being renamed across the codebase so that methods carry descriptive names: `isEnabled`, `verbose`, `debug`, `info`, `warn` and `error`. Judging by how the same guard-then-log pattern is updated elsewhere, here the guard becomes `isEnabled()` and the call becomes `info`.

I'm only changing call names. I'm keeping the same guard, the same `TAG` and the same message string. The IME_NULL / IME_ACTION_DONE handling that follows is untouched. The class name `NetworkError` is unclear for a logger, but renaming the class would ripple much further, so I leave it. Nothing behavioural needs testing. A compile, plus a check that the editor action still logs when logging is enabled, is enough. Any remaining callers of the old method names still need a look.